The bookshelf group model still builds the download folder of a delisted book through the old `PathUtil.getBookDownloadPath`. That ties it to a path helper the rest of the code is moving off. The folder of a delisted book should still be found and deleted, through the shared storage path helper.

In `BookshelfGroupModel`, a book is sometimes put in the delisted state with corner 2. When that happens, the code builds a `File` from `PathUtil.getBookDownloadPath(AppContextHolder.getContext())` plus the book id. If that folder exists and is a directory, it deletes it with `FileUtil.deleteDirectoryAll`. The context already comes from `AppContextHolder`, which matches what the other modules are switching to in place of `MainApplication.getContext()`. Only the path lookup still goes through `PathUtil`. I will point it at `StoragePathUtil.getBookDir` and swap the import.

The risk is that `getBookDir` probably resolves to the same books folder, but I need to check that it returns that directory and not a different root. Otherwise the delete would miss, or hit, the wrong folder. The exists-and-isDirectory guard stays as it is. I also still need to look for other `PathUtil` callers. A test should mark a book as delisted and confirm that its folder under the book dir is removed, while other books' folders are left alone.